On the order product detail screen, several view references exposed by the screen's binding class carry names that do not match the views they point to. The quantity stepper's minus and plus buttons are exposed as a nutrition info icon and a product image. Other containers are named after ingredients, extras or groups rather than what they are. Code working against the binding has to guess which field is which, and some callers probably cannot compile. Each reference should be reachable under a name that matches its view's id in the layout, and the same should hold for the product layouts' disclaimer container.

Right now the PDP fragment binding stores several views in final fields whose names do not agree with the views they hold. The field typed ImageView and called nutritionInfoIcon, and the one called productImage, are really the quantity minus and plus controls. extrasLayout is the product layout container. ingredientLayout holds the nutrition disclaimer container. ingredientRecycler is the dimension recycler view. customizationGroup and outageGroup are the customization detail layout and the customization outage container. The constructor takes these views positionally and copies each parameter into the field of the same name. So the wrong names run from the parameter list straight into the public fields.

The cause is plain name drift between the binding class and the layout ids. Anything that reads the binding by the id-derived name, such as binding.minus or binding.productLayoutContainer, finds no field. Code that reads the old names gets a view whose name says something it is not. The product layouts show the same drift, where linearContainer should be disclaimerContainer, and I want those fixed in the same pass so the disclaimer container has one name everywhere.

I am only renaming, not reordering or retyping. Each field keeps its type and its slot in the declaration order. Each constructor parameter stays in the same position, so whatever constructs this binding positionally still lines up argument for argument. I considered adding the new names as extra fields next to the old ones, or wrapping them in accessors. That leaves two names for one view, which is the confusion I am trying to remove. The fields are final and set once in the constructor, so a clean rename keeps that invariant simple.

The comment above the constructor matters here. It warns that parameter order differs from field order and that many parameters share types: several Barrier, Group, LinearLayout, ImageView and McDTextView arguments. A swap would compile silently. The rename does not move any position, but because the new names now claim which view sits where, I still need to check the caller. The view it passes at the first ImageView slot must really be the minus control, and the later one must really be plus. The same goes for both Group slots and the two renamed LinearLayout slots. The contained-binding registration for defaultSkeleton and the other included layouts stays untouched.

Other code has to follow. The PDP fragment and any extended fragment that touch nutritionInfoIcon, productImage, extrasLayout, ingredientLayout, ingredientRecycler, customizationGroup or outageGroup on this binding need to switch to the new names. The same applies to any reader of linearContainer on the custom and default product layout bindings. I also need to look at the concrete binding implementation that calls this constructor. Since it passes arguments positionally, it probably compiles unchanged, but its own local names may need the same rename for consistency.

A test should inflate the fragment's layout through this binding. It should assert that each renamed field's id equals the matching layout id: minus, plus, productLayoutContainer, nutritionDisclaimerContainer, dimensionRecyclerView, customizationDetailLayout and customizationOutageContainer. It should also check that disclaimerContainer resolves in both product layout bindings. That pins the name-to-view mapping, which the compiler cannot check when types repeat.